FamilyTabFragment, like its neighbouring fragments and widgets, drives its SmartRefreshLayout through unreadable short method names such as MR5. Nobody can tell from that call that it ends load-more with "no more data". The calls should use the layout's self-describing API so the paging logic can be read and maintained.

In FamilyTabFragment the pull-up handler onLoadMore calls smartRefreshLayout.MR5() when there is no previous page or that page reports isLastPaged(), and the page-loaded callback calls it when the loaded page reports isLastPaged(). Going by how the sibling classes pair MR5 with Yi3 on an "is last page" check, MR5 probably means "finish load more, no more data". Its opaque name hides that. The fix is to call finishLoadMoreWithNoMoreData() in both spots. The alternative of wrapping the cryptic call in a local helper would only spread the confusion.

This has to be consistent across the project. BaseFragment, BaseWidget, RecommendFragment, the ranking fragments and the family widgets get the same renaming: nW0 becomes setOnRefreshLoadMoreListener, cE2 becomes finishRefresh or setEnableRefresh, kB1 becomes setEnableLoadMore, and Yi3 becomes finishLoadMore. Any other callers still need a look. Behaviour must stay the same: the null check on smartRefreshLayout in the callback stays as it is. A test should check that reaching the last page puts the layout in its no-more-data state.